A few small utility behaviours are missing from the action helper class. Callers need a way to fail fast with an IllegalStateException when a precondition is false. They need a way to turn off the launcher's accessibility service if it is running. They also need a consistent error when a saved-state key is missing or mistyped. Today each caller would have to duplicate this logic.

Right now this helper class only holds icon-pack and bitmap helpers, such as the shader.xml reader and the code that draws a source bitmap through a paint into a new BitmapDrawable. Several call sites elsewhere probably need tiny shared behaviours. I'll add `require(message, condition)`, which throws IllegalStateException only when the condition is false. The message-first argument order is unusual, so callers need to be careful. I'll add `disable(context)`, which reads `ProjektAccessibilityService.instance` and calls `disableSelf()` only when it is non-null. The context is unused, but it keeps the call shape uniform. I'll add `throwNullArgument(key)`, which always throws IllegalArgumentException naming the key and saying it may be missing, null, or of the wrong type.

I'm putting these here rather than in the Checks class, which now has its own error and fail helpers. These callers already reference this class. I'm also adding an empty `renderForKind11` body for a composable whose onClick the caller keeps, so nothing is drawn there. Tests should cover three things. First, `require` throws with the exact message on false and does nothing on true. Second, `disable` is a no-op when no service instance exists. Third, the message from `throwNullArgument` contains the quoted key.